The server's success code "111" is written out as a bare literal in every response handler across the fragments: the takeout menu, shopcart, member, search, address and home screens, among others. If the backend ever changes or varies that code, each copy has to be found and edited by hand, and missing one silently breaks a screen. The success check should come from one shared definition that every handler uses.

Right now each handler parses the response with JSON.parseObject and then compares getResult() against the string "111". In this fragment that happens three times: the dispatch-time check (case 2), onRequestTypeListSuccess and onRequestGoodsListSrccess. ShopcartFragment, SearchFragment, HomeFragment, MyAddressFragment, DeliveryAddressFragment, MemberFragment and TakeoutInfoFragment repeat the same pattern. The trouble is not behaviour today but duplication. The meaning of "success" is scattered, so a protocol change is a hunt through many files. I'll compare against application.SUCCESS_CODE instead. The fragments already hold an application reference (they call application.getUserCode() and application.getMemberEntity()), so that is the natural home for a shared constant, and I don't have to add a new import or helper in each fragment. I could instead add a base-class isSuccess(entity) method in BaseFragment. But the entity types differ and may not share a common result getter, so a constant is the smaller step.

Behaviour must stay exactly the same. The constant has to hold "111", and the comparison keeps the receiver as getResult(), so a null result still throws as it does now. I also need to replace the literal in the other files that change together, and should search the project for any remaining "111" comparisons. No test infrastructure is apparent. If one is added, it should pin down that SUCCESS_CODE equals "111" and that a non-matching result leaves the screens untouched.